The glow options fragment, like its sibling option fragments and the bottom bar, looks up dimensions, layouts, drawables, strings and view ids through a scattered set of hand-kept holder objects (in packages such as app.resources and resources). These holders drift from the real generated resources and use names that differ from the ids actually declared. The fragment should refer directly to the app's real resources and real view id names so the lookups stay correct.

Right now ElementGlowOptionsFragment imports DimenRes, LayoutIds, ResourceIds, StringRes and ViewIds from separate wrapper locations, and two of them even come from a bare resources package rather than app.resources. Its onClick dispatches on ViewIds.applyButton, crossButton and colorPickerButton. The bottom bar and the shadow, positioning and text-border fragments are moving to the generated com.ixlevia.posters R classes, and BottomBar now compares against R.id.bottom_bar_apply_button. So the wrapper names have to go everywhere together, or the click ids this fragment compares against stop matching the ids on the buttons the bottom bar creates.

The cheapest way to do this is to keep the local names by import-aliasing R.dimen, R.layout, R.drawable, R.string and R.id to DimenRes, LayoutIds, ResourceIds, StringRes and ViewIds. That leaves the rest of the file's references alone and avoids rewriting every R.x usage. The view ids do not all share names with the wrappers, so applyButton, crossButton and colorPickerButton become bottom_bar_apply_button, bottom_bar_cross_button and bottom_bar_color_picker. addColorButton keeps its name, and I still need to check that it exists in R.id, along with every other drawable, dimen and string name used in the file. A test should check that tapping each bottom-bar button reaches its branch: apply commits the picker color while the picker is visible, cross cancels, and the picker button opens the preview.